The factory that supplies PaymentMethodMetadata from the checkout controller state holder is typed against an unclear interface, f_2 from the ye package. It should implement Dagger's standard factory contract and take a standard provider, like the sibling factories, so the DI graph stays consistent and readable. Its behavior must not change.

Right now CheckoutControllerModule_Companion_ProvidePaymentMethodMetadataFactory implements f_2. It also stores, accepts and creates its stateHolderProvider as f_2. That type name tells a reader nothing, and it does not say what the factory produces. The sibling factories for the metadata flow, the saved selection state and the embedded content state are moving to dagger.internal.Factory with a type argument and dagger.internal.Provider. If this one stays on f_2, it becomes the odd one out. It could also stop fitting wherever the component wires these factories together, which I still need to check.

So I'll make the class implement Factory<PaymentMethodMetadata>. The field, the private constructor and create() will take a raw Provider, matching the siblings, and I'll swap the import. I'm leaving the body untouched. That covers the get() lines between the hunks and the static provide helper, which keep resolving the state holder the same way. Callers of create() need to pass a Provider, so call sites need a look. A test should check that get() returns the metadata from the state holder resolved through the provider.